The sent-SMS adapter computes the start of the current week and the start of the current year using bare numbers for weekday and month values. That makes the date logic hard to read and easy to get wrong. It should express those values by name, with no change in behaviour, matching the inbox adapter's cleanup.

In the week-start helper, when the locale's first day of the week is not Sunday, the code shifts the current weekday index by 7 if it equals 1. That 1 is Calendar.SUNDAY, but nothing says so, so a reader has to know the Calendar weekday numbering to see why Sunday is moved to the end of the week. Likewise getYearFirstTime sets MONTH to 0, which only reads as January if you remember that months are zero-based. I'll replace these with Calendar.SUNDAY and Calendar.JANUARY.

The constants have the same values as the literals, so the results do not change. A Monday-first week still treats Sunday as its last day. I am not rewriting the arithmetic with something like setting DAY_OF_WEEK, because that would risk subtle locale differences in a pure readability change. The other adapter is getting the same treatment for its week-end and year-end helpers. A test should fix the week start for a Sunday under a Monday-first locale and check that the year start is 1 January at 00:00.